The test that opens another member's friends list from their profile only checks that a friend's name appears. A friends screen that shows that name alongside the "error loading friends" message would still pass. The test should also fail when that error message shows. It carries its own scroll-until-found loop, which other profile tests now need as well.

In ProfileScreensTest the friends test confirms a friendship, opens Olga's profile and walks the RecyclerView position by position. At each step it scrolls, idles and looks up friend_count_text, then clicks that view. Afterwards it checks only that the screen is a ProfileFriendsView and that its description contains "Dana D." A screen that lists Dana but also shows R.string.my_friends_error_loading, perhaps after a failed page load, would pass.

The same scroll-and-find loop is needed in ProfileTest for image_header and read_references. So I'm moving it into a static ProfileTest.scrollTo(profile, id) and calling it here, rather than keeping a copy in each test. scrollTo returns null if no row has the id, so performClick would throw a NullPointerException. The old loop behaved the same way. I'm adding an assertion that the described screen does not contain the loading-error string, compared against main.getString so wording changes don't break the test.